When a user's profile gender is not among the genders the gender dialog offers, opening the dialog shows no radio option for it, and the check lands on a wrong or missing entry. The dialog should list that gender as its last option and show it checked, so users see their current value.

In GenderDialog's init, options is built from genders by mapping each nameResId to a string. Only after that does the code append selectedGender to genders when it is missing. So the appended gender never gets a radio option. The checked position is probably computed from that gender's index, which is one past the last option, so nothing or the wrong thing is checked. The class comment even describes this mismatch.

The smallest fix is to build options after the "make sure the selected gender is part of the available genders" step. Then the appended gender becomes the last radio option and its index lines up with checkItem. I'd rather reorder than special-case the check index, since reordering keeps options and genders in step. The append still relies on genders being a mutable list passed in, and that doesn't change. I'll also correct the doc comment to match. A test should open the dialog with an unoffered profile gender ("u") and assert that the last radio button reads sex_unknown and is checked.